LoginTest builds the WeChat response intent by hand: a bundle, the SDK's checksum and the SDK's message extras, all aimed at WXEntryActivity. The payment flow now needs the same kind of intent so a test can drive WeChat's pay result through WXPayEntryActivity. The intent should be built in one shared place, so login and payment tests both produce an intent the SDK accepts without copying the recipe.

Right now LoginTest's helper builds a SendAuth.Resp with an errCode and code. It writes the response into a Bundle and starts an Intent for WXEntryActivity. It adds the extras that handleIntent checks: the token key, the "weixin://sendresp" content, the SDK version, the "com.tencent.mm" package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a. That obscure checksum call is the fragile part. I don't want a second copy of it in OnlineRaceTest for WXPayEntryActivity, which needs the identical envelope around a PayResp.

So I'm moving the recipe into TestSupport as a static method. It takes the target activity class and any BaseResp. Taking BaseResp keeps it neutral about whether the response is auth or pay. LoginTest then just sets up its SendAuth.Resp and delegates. Its Bundle and Build imports go with the recipe. Login behaviour shouldn't change, because the extras and checksum inputs are the same as before.

The existing login tests should keep passing unchanged. The new pay test should confirm the shared intent reaches onResp in WXPayEntryActivity: a cancelled payment should leave the form open, and a paid one should close it.